When a font download fails on the font detail screen, the download button stays disabled and the label row stays hidden behind the progress bar. The user cannot try again without leaving the screen. After a failure, the button should work again so the download can be retried.

When a download starts in FontItemActivity, the progress bar starts empty, `llDown` is hidden so the bar shows, and `bt` is made non-clickable to stop a second download. The comment there says plainly that the button is not re-enabled on failure. `onDownloadFailure` is an empty callback, so a failed download leaves the button dead and the label row gone. I want `onDownloadFailure` to undo exactly what the start of the download did: set `bt` clickable again and make `llDown` visible.

I'm not adding a toast on failure here, since this screen's code doesn't show one in that path today. Where the progress bar is left after a failure probably still needs a look. The same dead-button pattern exists in FontBannerActivity and BgBannerActivity, so those failure callbacks get the same restore. I'll also update the comment to say the button is enabled again. A test should simulate a failed download and check that `bt` is clickable, `llDown` is visible, and a second tap starts a new download.